The link tests sometimes hang when several run in the same process. The shared start step marks onboarding as complete, and may record tracking consent, by blocking the main thread until the settings store finishes writing. If an earlier test's launcher left a store write unfinished on the main looper, that write is still holding the store's lock, and the step never returns. Each test's start step should finish reliably however earlier tests left the store.

Today the start step runs a runBlocking block on the test thread, which under Robolectric is the main thread. Inside it, it calls settings.saveOnBoardingStep(OnBoardingStep.COMPLETE) and, if trackingConsent is set, setBooleanSetting("dataAnalysis", true). An earlier test may have started a launcher that began a store write on the main looper. That write is suspended holding the store's lock and can resume only when the main looper runs. runBlocking keeps the main thread parked, so the looper never runs, the lock is never released, and our write waits forever. It is a deadlock between the blocked main thread and a coroutine that needs it.

The fix is to do both writes off the main thread, in an async on Dispatchers.IO. While they are pending I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly, so the held write can finish and release the lock. A final runBlocking on await rethrows any failure from the writes. Running runBlocking with a different dispatcher would not help on its own, because the main looper would still go unpumped. I read settings into a local before the launch so the background coroutine does not go through the app getter. The tests to watch are a launcher test followed by this start step in the same process, which should finish, and the consent flag, which should still be written when requested. I also update the object's comment to say it serves the link tests.